The MemoryGauge painting code carries casts that do nothing: gcButton.getX() is wrapped in an int cast, and the fill width widens w to double before multiplying. They add noise to a simple layout calculation. The cleanup should leave the gauge drawing exactly as it does now.

The gauge computes its bar width from the garbage-collection button's left edge minus the left and right insets. Then it fills a rectangle whose width is the fraction area of w. The paint code casts gcButton.getX() to int. Component.getX() already returns int, so that cast has no effect. In the fill, w is cast to double before it is multiplied by area. Since area is probably a double, Java would promote w on its own, so that cast is redundant too. The outer int cast has to stay, because the product is a floating-point value and fillRect takes ints. The comment's example, w 80 at 0.5 filling 40 pixels, stays true.

I am doing the same kind of tidying across the related classes: inlining single-use locals and dropping the (Object) casts in ToolbarPanel. So this edit is purely about reading more easily. Nothing else in the file depends on these expressions. No new test is needed beyond checking that the gauge still paints the same fill width for a given fraction. If area turns out to be a float rather than a double, the result could differ in rounding at large widths. I'll confirm its declared type first.